The view binding for CostOtherDetailActivity refers to view IDs through `R.Id.genView`, `R.Id.tvDate` and so on. Android resource classes expose IDs under the lowercase nested class `R.id`, so these references do not resolve and the binding class does not compile. That probably blocks the whole module build. The binding should look up the same six views (genView, tvDate, kvValue2, ll_null_data, rv_content, tvAdjust) with correct ID references, so the activity builds and binds as intended.

The CostOtherDetailActivity_ViewBinding constructor assigns six fields on the target through Utils.findRequiredViewAsType. Each call passes an ID written as `R.Id.<name>`. The generated resource class nests IDs under `id`, not `Id`, and Java is case-sensitive, so every one of these references fails to compile. The same capitalisation mistake shows up in sibling binding classes such as CostRecordActivity_ViewBinding, SaleHistoryOrderActivity_ViewBinding and HistoricalNeedsDayAddSevenActivity_ViewBinding. Some of those already use `R.id.tv_name` correctly on one line, which confirms the intended form. Whatever produced the `Id` spelling probably applied it broadly, so the other files get the same correction.

The fix is to change `Id` to `id` in each reference and nothing else. The field names, the quoted descriptions used in error messages, and the expected classes (LinearLayout, KeyValueFarCLView, RelativeLayout, RecyclerView, TextView) stay as they are. I'll keep the plain `R` qualifier here rather than switching to a fully qualified package R like some siblings use, because this file already resolves `R` through its imports. I still need to check that each of these ID names exists in the activity's layout, because findRequiredViewAsType throws at bind time if a view is missing or has the wrong type. A reasonable check is that the module compiles and that opening the activity binds all six fields without an exception.